In the sound panel, a recycled quality card can keep another quality's look. After a card has shown the super-member quality, a plain quality bound into it still shows the SVIP badge and special colours. Each card should show only its own quality's styling.

Right now bindQualityItemView sends the item down a branch by moduleStyle, and the per-item bind code probably only changes the SVIP badge, the name, description and use-button text colours, and the use-button background when an item needs the special look. Nothing puts them back when the item doesn't. Because RecyclerView reuses holders, a card that last held the SVIP quality (or a disabled effect) keeps its visible svipIcon and its SVIP or disabled colours after a plain item is bound into it. Adding an else branch to every place that styles is possible, but it is easy to miss one.

So at the start of bindQualityItemView I reset the card to its plain look: svipIcon GONE, white name, 99ffffff description, white use text, and the shape_quality_effect_use_select background. The later branches then only need to apply the special styling. A test should bind the SVIP item and then a standard item into one holder, and check that the badge is GONE and the name colour is no longer color_svip_title.